Commands written in the other style, where execute() does the work and returns whether anything changed and invoke() undoes it, cannot be handed to CommandHandler today. Also, when an undo or redo fails, the history is wiped but the undo/redo availability it publishes stays stale.

CommandHandler keeps its history as app.history.SuspendAction, where prepare() does or redoes the command and execute() undoes it. Commands under the app.actions names use execute() to do the work and invoke() to undo it, so they fit no existing entry point. I am adding an execute overload that wraps such a command in an anonymous app.history.SuspendAction, mapping prepare to command.execute() and execute to command(). Everything then goes through the one existing execute path, so the history and its handling of a false result stay in one place. I prefer this to teaching the stacks about two interfaces or rewriting every command.

The other problem is in two error paths. One catches a failed command and clears both stacks. The other logs "Error undoing command" and does the same. Both return without calling updateStates(). Every other exit, such as the empty-stack early return in redo(), does refresh the states, so the UI can keep offering undo or redo over empty stacks. I am calling updateStates() before each of those returns. A test should make an undo throw and check that the published states then show nothing to undo or redo. A second test should run an app.actions command through CommandHandler, undo it and redo it, and check that execute() runs on do and redo and invoke() runs on undo.